The other-playlet list screen calls API and request helpers that no longer match the project's current `PlayLetApi` and `BaseViewModel`, so it falls out of step with the other view models being moved over. It should load the favorites category page through the current endpoint and request helper, keeping its paging behaviour unchanged.

Right now `OtherPlayLetViewModel` builds its list with `request(block = { api.getFavorites(favoritesId.value ?: 0L, page, 10) }, onSuccess = ...)`. The sibling view models (history, binge watching, theater, recommend) are moving to `launchRequest` and to the renamed `PlayLetApi` methods, so this one should follow. I switch it to `launchRequest(request = ...)` calling `api.playletCategory` with the same three arguments. I also give `savedLiveData` an explicit `<Long>` type argument so the `0L` default does not leave the type to inference. I'm keeping the named-argument form because the helper probably takes `onSuccess` and the failure path in the same order as before, but that still needs a look.

The behaviour itself stays as it is. The page size stays at 10. An unset `favoritesId` still sends 0. The callback still receives `true` plus the body on success. The page should still advance only on success, and I'll confirm that in the unchanged handlers. A test should check that `playletCategory` is called with `(favoritesId or 0, page, 10)`. It should also check that a failure leaves the page where it is and that the loading flag is reset afterwards.